SingleLiveEvent, along with the fragments that observe it, is built on the project's own ObservableLiveData/ValueObserver wrapper rather than on the standard AndroidX lifecycle types. Callers have to use the custom observer type instead of the usual androidx Observer. I want SingleLiveEvent to behave as a normal AndroidX LiveData that any standard observer can subscribe to, while keeping its deliver-at-most-once behaviour.

Today SingleLiveEvent extends ObservableLiveData and overrides observe with a ValueObserver parameter. It wraps the caller's observer in an anonymous ValueObserver that only forwards a value the first time it is seen after setValue. The AtomicBoolean-based at-most-once delivery is the reason the class exists. I don't want to change that logic, only the types it sits on. So I'll extend MutableLiveData, take androidx Observer in the observe override, and wrap with an anonymous Observer<T>. I'll also import LifecycleOwner, MutableLiveData and Observer from androidx.lifecycle. The check that warns when more than one observer is registered, using hasActiveObservers, stays as it is.

Every caller has to switch too. That includes InviteRecordFragment, InviteFriendsFragment, the news and video collect/browse fragments and MyUGCVideoCollectFragment, which move from ValueObserver to Observer. Some of them also pick up the library RxBus and SizeUtils. Other callers probably still need a look. A test should check that one setValue reaches the observer exactly once, and that re-observing does not replay the value.